The products repository does not build against the standard Android lifecycle library. Its holders use a type called s_2, with methods n and a whose meaning is unclear, instead of the library's usual observable holder. Screens therefore cannot observe product results or load status in the normal way. The same problem affects the sign-in, table-session and order-details repositories. The products request should be callable directly on the repository class, and it must call the product-listing endpoint under the name the API service uses. Loading, status reporting and the one-request-at-a-time behaviour should stay as they are today.

Today PosProductsRepository keeps two static holders, one for the POSProductsDataResponse and one for a status JSONObject. Both are declared with the type s_2 and written through a method n, and the success callback reads the response body through response.a(). None of these names means anything to me, and they do not match the androidx.lifecycle API that the import line points at. requestPosProducts is an instance method on the singleton, even though it only touches static state. It nulls both holders, then sends a request only if inProgress is false. On failure it writes status false and a null response; on success it writes status true and then the body.

The real problem is that the holder type and its accessors need to be the library's own: MutableLiveData, with setValue for writes and Retrofit's body() for the payload. Once the types line up, callers can observe getResponseData() and getStatusData() as ordinary LiveData. The service call has to match too. The code calls getPosProducts, but the sign-in, table-session and order-details repositories are being moved to getSigninData, mark_table_as_unoccupied and so on, so the ApiService method here is probably getProductData. I should confirm that name and its parameter order (category, email, page) in the interface before relying on it.

I am choosing setValue over postValue on purpose. The Retrofit callbacks are probably delivered on the main thread, and setValue keeps each write synchronous, which matters because the success path writes status and then the body back to back. The catch is the opening setValue(null) calls in requestPosProducts: they run on the caller's thread, so every caller has to be on the main thread. That needs a look at the call sites. I am also making requestPosProducts static, since it only uses static fields, and making responseData public to match the sibling repositories. statusData stays private behind its getter, so that asymmetry carries over as it is.

A few behaviours do not change and should not be mistaken for fixes. Both holders still get null on every call, even when a request is already running and nothing is sent, so a dropped page request still clears the screen's data. The page value is still passed through with no range check. The status JSON is still one shared object that gets mutated and re-emitted, so observers receive the same instance each time. The Throwable is still stored under "e", not its message. On success no null follows the body, so the last value observers see is the response.

Beyond this file, the other repositories need the same holder, accessor and static conversion, and the ApiService names must agree with what each one calls. Any code that still calls methods through INSTANCE keeps compiling, though static access would be cleaner there. Anything else that references s_2, n or a elsewhere still needs a check.

A test should swap in a fake ApiService client. It should check that after a successful response getResponseData().getValue() is the body and the status JSON has status true. After a failure the status should be false with the failure message, and the response null. A second call made while the first is still in flight should send nothing new but still leave both holders null. A main-thread rule such as InstantTaskExecutorRule is probably needed so that setValue works in the test.